After a successful login, LoginCallback swaps in the products screen through unclear short-named types such as b.m.a.j and b.m.a.a_2, and it imports models from app.data.remote.model. The model classes now sit under app.network.model. This navigation should use the standard AndroidX fragment API so it stays readable and keeps compiling.

Right now, after login, the code posts a delayed Runnable to a Handler with a 1000 ms delay. It gets a manager through fragment.e().m(), casts it to b.m.a.k, builds a b.m.a.a_2 transaction, and calls e(R.id.content_frame, products, null) and then d(). Judging by the call sites, e probably acts as replace and d as commit, but the names say nothing, and every cast depends on those odd types holding together. I'll use fragment.getActivity().getSupportFragmentManager(), beginTransaction(), replace into content_frame with a null tag, and commit(). That is the same sequence ReplaceFragmentListener and OpenFragmentClickListener are moving to. The LoginResponse and User imports move to app.network.model, where LoginResponse now lives.

One edge case: the Runnable runs a second later, so getActivity() can return null if the fragment has been detached. commit() after state is saved could also throw. The old code had the same exposure, so behaviour doesn't change. A test should check that a successful login puts ProductsFragment in R.id.content_frame after the delay.